Download status is tracked as a bare integer, and the download manager screen and the download action class compare it against raw numbers such as 0, 1, 3 and 4. Nobody reading the code can tell what each number means without tracing comments, and the checks can easily drift apart between the files. The statuses should read by name everywhere they are set, compared or queried, with no change to what users see: same icons, same pause and resume behaviour, same list of unfinished downloads.

Right now the status of a FrmDownLoadModel is compared against literal integers. In the manager activity, onClick and the item-click handler treat Status==0 as "running" and pause it, and resume anything else. The list adapter shows the start icon for 0, the wait icon for 3 and the stop icon otherwise. In MOADownLoadAction a new model gets Status = 1, checkDownloadStatus resets interrupted transfers to 1, downloadFileIsExists only opens a file when Status == 4, and getDownloadList filters with "Status!=4" in raw SQL. The comments are the only thing explaining those numbers, and they repeat them too.

My plan is to give each value a name on FrmDownLoadModel itself, since every call site already holds a model: DOWN_LOADING for 0, DOWN_PAUSE for 1, DOWN_WAIT for 3 and DOWN_COMPLETE for 4. I prefer that to an enum. Status is read from and written to the Frame_DownLoad table as an integer, so plain int constants keep the cursor reads, the ContentValues writes and the SQL untouched in meaning. The query becomes a string concatenation with DOWN_COMPLETE. The values have to match the current literals exactly, or existing rows in users' databases would be misread.

The comments in both files should name the constants instead of the digits so they don't go stale. It's probably worth searching the rest of the project for other bare status comparisons, such as in FrmDownLoadManager, and converting those too. A test should pin down that behaviour is identical: a status of DOWN_LOADING pauses on click and anything else resumes, the icon mapping is the same, and completed rows are excluded from getDownloadList.